The DAO has two public ID generators, generarIdPelicula and generarIdPelicula2. The "2" suffix hides the real difference: the second one relies on a connection that is already open, never closes it, and clobbers the shared statement and result fields. Rename it so its name signals that it is an internal helper, and keep the comments that refer to it accurate.

Today generarIdPelicula opens its own connection through objConexion.conectarse() and computes max(intgalevideocodigo)+1, falling back to "10000000" on an empty table or an SQLException. generarIdPelicula2 applies the same rule but assumes this.base is already open. It never connects or closes, and it overwrites this.comando and this.resultado. The insert method calls it right after opening the connection and before prepareStatement, for exactly that reason. A name ending in "2" reads like a newer version or a drop-in alternative. A caller could easily pick it without an open connection, or call it after preparing a statement and silently close that statement. I'll rename it to generarIdPeliculaInterno so the name says it belongs to the DAO's own flow.

I'm only renaming, not making the method private or changing its behaviour. It stays public, so any other caller in the project still needs checking. A narrower visibility can come later, once I know nothing outside uses it. The comment in generarIdPelicula and the ordering comment in the insert method both name the old method, so I'll update them. Tests should confirm that the insert still generates its id before preparing the statement, and that an empty table still yields "10000000".